When every actor spawn slot is taken, the game crashes. This happens when the hero fires a shot, and when the remote drone tries to show its input indicator or set off its blast, because a failed spawn is then used as if it gave back an actor. Play should go on instead: the shot is simply lost, and the drone waits until a slot frees up.

Right now `spawn` can probably return null once the actor pool is full, but three callers use its result straight away. The hero's shot calls `startAnim` directly on `spawn(12, 3, 0)`. The drone's indicator code sets `posX`/`posY` on `inputIndicator` after spawning it. The drone's release path sets `parent` on the explosion. Each of these throws when no slot is free.

For the shot, I will keep the spawn in a local and start its animation only if it is non-null. The hero's own `slideSpeed` reset and its `startAnim` still run, so the hero animates as if it had fired. For the drone, I will return early in both places rather than pick some fallback. The indicator stays null and the release work is skipped, so the next update tries again and the drone in effect waits for a slot. I still need to check that an early return leaves no half-updated state that would stop the retry.

Tests should fill the pool with `spawn(15, 0, 0)` until it returns null. The shot test should then check that the hero reaches animId 4. The drone test should check that the objective still completes after the pool is filled again before the blast.